The app-open ad manager still depends on the old preferences class and the old foreground event. The rest of the app is moving to the shared preference class in the app's cache package and to app-scoped event types. Until this file follows, it either won't build against the new classes or signals on an event no subscriber listens to. The flow waiting on an app-open ad is not told when the ad is closed, fails to show, or is not available. Every one of those outcomes should signal ad close on the event type the app now uses.

Right now AppOpenManager holds a `SharedPrefs prefs` field from the old `data` package. It posts `ForegroundEvent` from the `events` package in three places. One is the dismiss callback, after clearing `appOpenAd` and before resetting `isShowingAd` and calling `loadAd()`. Another is `onAdFailedToShowFullScreenContent`, which leaves `appOpenAd` and `isShowingAd` as they are. The third is the fall-through in `showAdIfAvailable` when there is no current activity or no ad. Other classes such as App, HomeFragment, the view models and the Dagger components now inject `com.norderel.addmusictovideo.cache.SharedPref`. This manager has to match so it takes the same provided instance.

The event rename matters more than it looks. The comments say every outcome posts the event so the waiting flow can continue. If subscribers now listen for `AppOpenAdsCloseEvent` and this class keeps posting `ForegroundEvent`, the flow probably stalls waiting on the ad. So I swap the type at all three post sites, not just one, and update the comment that names it. I'm only retargeting types; the control flow stays as is. That includes the failed-to-show path, which still leaves `isShowingAd` and `appOpenAd` unchanged.

I still need to check that the `@Subscribe` methods, probably in StartFlow or the splash path, take `AppOpenAdsCloseEvent`. I also need to check that nothing else still posts or subscribes to `ForegroundEvent`. A test should drive each of the three outcomes and assert that exactly one `AppOpenAdsCloseEvent` reaches a registered subscriber. It should also check that `prefs` resolves to the same `SharedPref` instance the component provides.